Undoing an attachment delete does not keep the file. After the user taps undo, the next attachment they delete, or simply leaving the screen, still deletes the file they restored. Undo must leave that attachment and its file in place.

Today a delete first finishes any pending deletion by calling deleteUseCase.delete on selectedAttachment's mediaFile on Dispatchers.IO. It then removes the tapped attachment from the list and stores it in selectedAttachment as the new pending one. cancelPendingDelete cancels the job and reloads from storage, which brings the hidden attachment back. It never clears selectedAttachment, though. So the next delete treats the restored attachment as still pending and deletes its file first. The exit path probably checks the same field, so leaving the screen likely does the same, and I need to confirm that.

selectedAttachment is the one record of what is pending, so the fix is to set it to null in cancelPendingDelete, after cancelling the job and before reloading. Filtering it out later inside delete would spread the same state across more places. I also match the list entry on path2 rather than path. That name is unclear, so I'll check how the attachment model and other callers use it.

A test should delete A, undo, then delete B, and assert that A's file still exists and A is back in the list. A second test should delete and undo, then clear the view model, and assert that nothing is deleted.